The Profile screen, like several other activities, applies its locale through an unclear helper, c_2, that sits under the com.bumptech.glide package. It also passes the session's auth token where the app's language is expected. The screen should show the language the user picked, handled through the app's own locale code.

Right now Profile's attachBaseContext wraps the base context with c_2.a(newBase, c_2.l(newBase)). In onCreate it reads SessionStore.getToken() and hands that token to c_2.z as if it were a language. So the locale set on the application context comes from an unrelated value. Splash already passes getLanguage() into the same call, which shows the intended input. Other screens pass getData() or getToken() instead. This is probably why the language can fail to stick on Profile, SignUp, Wallet and the rest.

I'll route Profile through the app's own LocaleHelper. attachBaseContext will use LocaleHelper.wrap with LocaleHelper.getLanguage, and onCreate will read SessionStore.getLanguage() and pass it to LocaleHelper.setLocale. I won't keep the c_2 import under a new name, because its method names say nothing and it lives in a third-party namespace. The same edit goes into SignUp, PlayHistory, TransferCoin, Wallet, Splash, ThankYou and WinningHistory so every screen reads language the same way. I still need to check how LocaleHelper handles a null or empty language on first launch. A test should set a stored language, open Profile, and assert that the resources' locale matches it and is unaffected by the token value.